The rating prompt code calls the dialog library and the support library through short, unclear names such as .a(), .b(), .d() and a base class android.support.v7.app.c. These names do not match the libraries' public API, so the code is hard to read and does not build cleanly against them. It should use the real, readable API with the same dialog behaviour. The first prompt's delay is also counted from install time. It should be counted from the first launch, so that people who install the app but open it much later are not prompted on their very first run.

Today RateDialog builds its MaterialDialog.Builder with a chain of short calls. From context they map to title (app_name_long), content (rating_content), positive label (rating_positive), a second label (rating_negative), a positive callback, a neutral callback, a touch-outside flag set to false, and a final build-and-show that is stored in dialogRef. RateDialogActivity extends android.support.v7.app.c. PermissionHelper, MainActivity and BackupController have the same kind of unclear calls and are being moved to the real names too, so this file needs the same treatment.

I want to map each call to its proper builder method without changing behaviour. The second label uses rating_negative, but its callback logs "onNeutral()", so it belongs in the neutral slot: neutralText and onNeutral, not a negative button. The call that takes false becomes canceledOnTouchOutside(false), and the terminal call becomes show(). The display event must still be tracked only after the dialog is built and stored in dialogRef. The host activity extends AppCompatActivity. I am keeping the anonymous SingleButtonCallback classes as they are rather than restructuring them, so the change stays a naming change.

The one real behaviour change is in the scheduling check. When both getPostponeTime() and getCancelTime() are -1L, meaning the user never postponed or cancelled, the dialog is allowed once the base time plus middleDelayMillis is strictly less than the current time. I am switching that base from getInstallTime() to getFirstLaunchTime(). I still need to confirm that the settings class provides getFirstLaunchTime and records it on first start. If it returns 0 or some other sentinel before it is written, the sum would already be in the past and the prompt would appear at once, which is exactly what this change should prevent. The postpone and cancel branches keep their own time bases.

Tests should check that when postpone and cancel are both -1L, the prompt is suppressed until first launch plus middleDelayMillis and allowed after it, with install time having no effect. They should also check that the neutral button fires the neutral tracking path, that touching outside does not cancel the dialog, and that the display event is tracked after the dialog is built and stored.